The shared helpers this dialog factory relies on have been consolidated under clearer names, and the factory still calls the old ones: the logger, the toast helper, the application context getter, and the user-info word-count methods. It therefore no longer builds alongside the rest of the app. The factory needs to follow the new helper APIs with no visible change to its dialogs, toasts, reward flows or word-count saving. The withdraw button in the reward dialog should send users who are not logged in, or who only have a guest account, to the WeChat login dialog.

The factory builds the agreement and privacy link spans, the WeChat login dialogs, the centre toast, the reward-video flows and the word-reward handling. It calls `Logger.log` for debug traces and `ToastUtils.showToast` when a reward video is skipped. `showCenterToast` creates its `Toast` with `BaseApplication.getContext()`. Blessing counts are saved through `addBlessingOne` to `addBlessingFour` on `UserInfoManager`. The helpers have been renamed across the project. Other callers such as the task fragment, the video fragment and the ad manager are moving to `Logger.debug`/`Logger.error`, `ToastUtils.show`, `BaseApplication.getHostContext()`, `ClickThrottle.isFastClick` and `addGoldCoins`. So this file has to switch to the same names or it won't compile.

I'll keep this a mechanical rename wherever the semantics line up. Every `Logger.log` call here is a debug trace: the rule-link clicks, the "WXTest" dialog trace, and the round and word reward responses. All of them become `Logger.debug` with the same tags and messages. The skipped-video toasts go to `ToastUtils.show` with the same host context, text and `Toast.LENGTH_LONG`. The empty-string toasts stay empty. Changing their text isn't part of this work. `showCenterToast` takes its context from `getHostContext()`, which matches what the ad manager now passes to `Toast.makeText`. The layout is still inflated from the current activity.

The blessing saves map one to one. Id 1 goes to `addWordCount1`, id 2 to `addWordCount2`, and so on up to 4. That applies in two places. One is the single-item branch after the word reward request, which only looks at `blessingList.get(0)`. The other is the loop that walks the whole list and adds to `totalCount`. Both keep their existing branch structure, so an id outside 1 to 4 is still silently ignored but still counted in the loop's total. I'm not changing that. The null and size guards stay as they are.

The withdraw button in the reward dialog is the one spot where I'm not renaming. It currently opens `showWxLoginDialog(context, true)` when the user is not logged in or when `isWithdrawing()` is true. That second condition doesn't fit a "go log in" decision. The branch is clearly meant to catch users who can't withdraw because they have no real WeChat-bound account. On the renamed `UserInfoManager`, that check is `isGuest()`. This does change which users see the login dialog, so I'll confirm that `isGuest` returns what I expect for visitors who have a device-only session. The `else` path that dismisses the dialog stays untouched.

I considered keeping the old helper names as deprecated aliases, so this file could stay as it is. The other files are already being moved over, though, and two names for the same call would just bring the drift back. Updating the call sites directly is cleaner. I'll still search the project for any remaining `getContext`, `showToast`, `Logger.log` or `addBlessing` callers, because anything left over will fail to compile.

A test should check that a skipped reward video still shows the toast and calls `rewardListener.onSkip()`. It should check that each blessing id from 1 to 4 increments the matching word count, in both the single-item and list paths, and that `totalCount` sums all entries. For the withdraw button, it should check that logged-out and guest users get the WeChat login dialog and that a logged-in non-guest user gets the dismiss path.